Fetching content in ContentLoader is detached from the caller's coroutine. When the calling scope is cancelled, the fetch keeps running, and its failures do not reach the caller's job as they should. The fetch should follow normal structured concurrency and respect the caller's lifetime.

Right now fetchContent runs its block in withContext(dispatcher.plus(SupervisorJob())). As the existing comment says, that fresh SupervisorJob becomes the block's parent in place of the caller's job. So the work inside, which checks sPayDataContract.isBnplAvailable and isLoading and then either requests content or sends the error status, is no longer a child of whoever called it. Cancelling the caller does not cancel the block, and failures of coroutines launched inside it go to an orphan job with no parent. Probably the SupervisorJob was meant to stop a child failure from killing siblings, but the block is not cancelled together with its caller.

I'll pass only the dispatcher to withContext and drop the unused SupervisorJob import. The stale comment about the parent goes too. If isolating a failure is really needed, a local supervisorScope would still keep the caller as parent. A test should cancel the calling scope mid-fetch and check that the block is cancelled as well.